The view binding for MemberPayProductGroupView looks up its three views through a helper with the unclear name oe.b, imported from an unnamed package. That does not match the ButterKnife binding classes elsewhere in the project. It should use ButterKnife's standard required-view lookup so the code reads clearly and stays consistent with the other bindings.

Right now MemberPayProductGroupView_ViewBinding imports oe from an unnamed package. It calls oe.b with the source view, an R.id value, a "field '…'" description and a class to fill groupTitleView, groupRecommendDescView and selectableGroup. That argument order is exactly the shape of ButterKnife's Utils.findRequiredViewAsType, which other binding classes already call, such as SelectTeacherDialog$ViewHolder_ViewBinding and FollowButton_ViewBinding. So I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType directly. I won't keep a local wrapper, because a wrapper would only hide the standard call. The R import from the vip module is already correct, and the ids and field description strings stay exactly as they are. The comment asks that the quoted names stay in step with the fields.

All three fields are typed, so none of them needs the untyped findRequiredView. The behaviour I expect is that a missing or wrongly typed view makes the binding fail and name the field. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. I should also check whether anything else still imports oe.